The cart addons adapter is hard to read and maintain. Its base class and the calls it makes on the swipe row have short names whose meaning is unclear, so nobody can easily tell what the delete and long-press handlers do. It also reads whether an addon is the CSR donation in a form that no longer matches how the cart addon model exposes it. The adapter should use the swipe library's own readable adapter and layout API, and the same CSR check the rest of the cart uses. Swipe-to-delete for the CSR donation must behave exactly as it does today.

Right now AddonsAdapter extends a base type named t5.a_2. Inside initListener, the trash click first checks productExtraSwipe.E(). If that passes, it calls callbacks.onDonationDeleteListener() and then productExtraSwipe.q(). The long click on the swipe row calls productExtraSwipe.L() behind the same E() check, and it always returns true. From how these calls are used, E() is the "swipe enabled" check, q() closes the row and L() opens it. The names say none of that, so a reader has to work it out each time. The adapter also reads ad.isCsr as a property, both in removeCsr and when it decides setSwipe. Elsewhere in the cart the CSR test is written it.isCsr(), so Addon probably exposes it as a function. The property form would then no longer compile.

I'll switch the base class to the library's RecyclerSwipeAdapter. I'll use isSwipeEnabled, close() and open() on the swipe layout, and call isCsr() in both places. I could wrap the unclear calls in small helper functions with good names, but that keeps a confusing dependency alive. PayPalComponentsAdapter is moving to RecyclerSwipeAdapter and SwipeAdapterInterface too, so both swipe adapters should depend on the same named API. I still need to check whether RecyclerSwipeAdapter asks for an abstract member, such as the swipe layout id, that this adapter doesn't yet provide.

Behaviour must not change. Swipe stays on only when the addon is the CSR and the adapter was built with hasSwipe. The trash button does nothing while swipe is off. The long click is always consumed, whatever the swipe state. removeCsr still notifies only the first CSR index, and only when one exists. A test should check a few things. On a CSR addon with hasSwipe, a trash tap fires onDonationDeleteListener once and closes the row. With swipe off it fires nothing. A long press opens the row only when swipe is on, and returns true either way.